The forward-application list screen's presenter no longer builds. It reaches the view and model through accessor calls, and the change-shift branch puts a list of nullable rows into a list that only takes non-null items. The presenter should compile against the current base presenter and keep its behaviour. The shimmer should still be shown and hidden on every path, and the consumer should get the same data and totals. Change-shift results should still arrive as a non-null list of real rows. This matters because the screen, and probably the whole module, cannot be built until it is fixed.

In `getForwardApplication`, the presenter shows the shimmer through `getView()` and sends requests through `getModel()?.async`. It hides the shimmer again through `getView()` in every `onSuccess`, every `onFail` and the outer catch. The change-shift branch builds a fresh `ArrayList<Any>` and calls `addAll` with `response?.pageData`. That data is typed as a list of `ChangeShiftAppEmployeeModel?`, so a nullable element type is going into a non-null list. Every other subsystem code goes through `getForwardApplicationPaging` and passes `pageData` straight to the consumer.

There are two separate compile problems. First, the base presenter probably now exposes `view` and `model` as properties rather than getter functions. Sibling presenters such as `ListTimeKeepingPresenter` are moving to `model?.async` in the same way, so I switch every call site here to `view.` and `model?.`. Keeping the safe call on `model` preserves the current behaviour: with no model, no request goes out and the consumer is never called. Second, the nullable element type has to be made non-null.

I could cast the list or widen the target to `ArrayList<Any?>`. That would push nulls down to the fragment, whose adapter picks a binder by class, and the fragment's own `tempList` is becoming `arrayListOf<Any>()`. So I drop nulls with `filterNotNull()` and keep the `?: arrayListOf()` fallback. A missing `pageData` still gives an empty list, not null, which keeps it distinct from the `null, 0` signal used on failure. The total still comes from `response?.total ?: 0`. One edge case needs a look: if the server ever sends null entries, a page can now hold fewer rows than requested. It is worth checking that the fragment's load-more check still behaves correctly then.

Other places need to change alongside this. In the fragment, the named arguments to `LeaveApplicationEntity`, `AddEditRecommendedWorkFragment.newInstance` and `checkNetworkWithToast` have to match their current signatures. `ItemEditOptionCallback` moves from `data_2` to `data` and uses `format =` for `convertStringToDate`. Tests should cover four things. A change-shift success with a null `pageData` should give an empty list and total 0. A `pageData` that contains nulls should give only the non-null rows. A failure should give `null, 0`. The shimmer should be hidden after success, after failure, and when building the request throws.